The handler behind "common/system_screen_shot" has a name that differs only in letter case from the one behind "common/snapshotView". The two are easy to mix up and may clash on case-insensitive file systems. It should get a clearly distinct name, with routing unchanged.

Right now the dispatcher registers two classes whose names differ only in one letter's case. ScreenshotRouteHandler serves "common/snapshotView". ScreenShotRouteHandler serves "common/system_screen_shot". The second one builds a ScreenShotListener from the dispatcher, so its job is to listen for system screenshots, not to take one. That near-identical spelling is a trap for readers and for autocomplete. If the files sit side by side, which is probably the case, they can also collide on case-insensitive checkouts. I could rename either class, but the snapshotView handler's name still fits its role. The listener-based one is the misnamed one, so I'm naming it after what it does: ScreenshotListenHandler.

The route key "common/system_screen_shot" stays exactly the same, so callers using that route are unaffected. The class keeps its constructor taking ShareActivityRouterDispatcher and its listener field. Only the type name and the file location change. Any other references to the old name still need a search, whether in tests, other registrations or proguard rules. A test should check two things: dispatching "common/system_screen_shot" creates the renamed listen handler, and "common/snapshotView" still resolves to ScreenshotRouteHandler.